The privacy lock page still marks its event handlers with the opaque annotation `c.b.a.h`, while the rest of the gallery is moving to Otto's `Subscribe`. Its handlers for configuration changes, password reset and resume should register with the same bus annotation, so these events reach the page like everywhere else.

In `PrivacyLockPage`, three methods carry the annotation `@c.b.a.h`: `onConfigChange(ConfigHolder)`, `onPasswordReset(Placeholder)` and `onResume(Builder)`. What that annotation refers to is unclear. It does not match the `Subscribe` types the other pages use. Those pages are switching their various imports (`app.common.bus.Subscribe`, `app.lib.bus.Subscribe`, `app.event.bus.Subscribe` and others) to `com.squareup.otto.Subscribe`. If the bus scans for Otto's annotation, these handlers would probably never fire. The page would then miss orientation reloads of `lockView`, and the switch to `PrivacyAlbumPage` after a password reset would never happen.

I use the fully qualified `@com.squareup.otto.Subscribe` on each method. A short `@Subscribe` with an import would also work, but I would then need to check the file's current imports. The method bodies stay as they are, including the null checks on `lockView`. `RecentImageActivity` is getting the same treatment, since it also used the `h` annotation. A test should post a `Placeholder` to the bus and check that `DefaultValues.PRIVACY_UNLOCKED` becomes true and that the page switches. It should also post a `ConfigHolder` with a landscape orientation and check that `lockView` reloads.